The gold pig reward dialog always tells its dismiss listener that it was not cancelled, even when the user presses the cancel button. Callers therefore cannot tell a deliberate cancel apart from any other dismissal. The dismiss callback should report a true cancel when the user cancels. The dialog's event tracking should also move off the old statistics helper onto the shared SensorsTracker, as the other dialogs are doing.

Today GoldPigAwardDialog's dismiss handling calls dismissListener.onDismiss(false) unconditionally and then clears the listener. onCancelClick tracks an event, sets actionTaken and calls dismiss(), but nothing records that the dismissal came from a cancel. So whatever the listener does on a cancelled dismiss never runs. actionTaken already exists, but I won't reuse it. It is probably set on other action paths too, so it can't stand for "cancelled". I'll add a separate boolean field, set it in onCancelClick before dismiss(), and pass it to onDismiss. It defaults to false, so every other way of closing (back press, outside touch, other buttons) still reports false, as it does now. The listener is nulled after the call, so it fires at most once.

Separately, trackEvent builds its JSONObject and sends it through StatisticsHelper.track. The sibling dialogs (ExitConfirmDialog, StepRewardDialog, NewUserRewardDialog) are moving to com.obraren.tool.statistics.SensorsTracker, so I'll call SensorsTracker.trackEvent2 with the same event name and properties and drop the unnamed.StatisticsHelper import. I should check whether any other code still depends on that helper. A test should pin down two things: cancelling delivers onDismiss(true), and a plain dismiss still delivers onDismiss(false).